The toolbar button that opens the side menu carries "Nav menu" as its accessibility label. Screen-reader users hear that developer-style phrase instead of a plain, user-facing name. The label should simply read "Menu", matching how the rest of the UI names things. Once the label is renamed, every from-start UI test that opens the side menu has to follow it: these tests wait for a node whose content description contains the old label and then tap it, so they would otherwise stall or fail on launch.

Each from-start test in this class starts `MainNavHost`. It waits with `awaitFrames` until `find` returns a node whose `SemanticsProperties.ContentDescription` contains "Nav menu". Then it calls `tap("Nav menu")` and walks down to "Serviços" and "Atendimentos". That string is the only way the tests reach the side menu. Once the button's content description becomes "Menu", the wait predicate can no longer match, and every test here would hang at that first step.

The fix in this file is to update both the wait predicate and the tap target to "Menu" in all four tests. Nothing else changes: the attendance setup, camera permission grant and later navigation stay as they are. I could pull the wait-and-tap pair into a shared helper, since the same two lines repeat across this class and many others. But the sibling classes each keep their own local copy, some as `open`/`openTool` helpers and some inline. Introducing a cross-file helper would widen the change beyond a label rename, so I keep the edit mechanical.

One edge case is the switch from "Nav menu" to "Menu". The predicate uses `contains`, so "Menu" is a looser match. It would also hit any node whose description merely includes "Menu". The tap is by text as well, so both could land on a different node if another content description on the start screen holds that substring. That probably doesn't happen today, but it is worth a look. If it does, the predicate should switch to an exact comparison. Also, "Menu" capitalised won't match a lowercase "menu".

The same rename has to reach every other from-start test that opens the side menu: contracts, birthdays, booking, assessments, journey, spaces, surveys, contacts and the rest. It also has to reach the composable that sets the description, and any string resource behind it, which still needs checking. The tests themselves pin the behaviour down. On a fresh launch, a node described as "Menu" must appear, and tapping it must open the drawer so the module and tool rows can be tapped.